Several parts of the photo editor use names that say nothing about what they hold: a local called `mScaleXxddd`, a callback flag called `b`, a local atlas with a member-style name and a stray letter, "screen" names for what are really target scale sizes, and a sticker `Model` whose fields are just `a` and `b`. Reading and changing this code is harder than it needs to be, and the `Model` class even needs a comment to explain its fields. I want these renamed to say what they mean, with no change to how the editor behaves.

In the photo rectangle, the rotation handler computes `mD + (newRot - d)` into a local named `mScaleXxddd`. It is a rotation value, not a scale, and the name is unclear. I'll call it `newRotation`. Inside that block the value is not used after it is assigned. Renaming it is harmless, and the clearer name makes that easier to see later. The `onDoBackGround` override takes a boolean named `b`. I'll name it `isCancelled`, but I still need to check the `IDoBackGround` contract to confirm that is what the flag signals. The body ignores it either way, so only the name changes.

In `loadITextureRegion` the local atlas is named `mBitmapTextureAtlasn`. That wrongly suggests a field and has a trailing "n". It becomes `bitmapTextureAtlas`. It is created, loaded and added to `mListBitmapTextureAtlas` exactly as before. The frame rectangle has a real field with the same misspelling, so I'll rename that field to `mBitmapTextureAtlas`. Its unload-before-reload guard, creation and `load()` calls follow the rename without any other change.

In the scaling method, `pScreenWidth` and `pScreenHeight` hold the target width and height for `createScaledBitmap`, not the screen's size. So they become `scaleWidth` and `scaleHeight`. I also want to drop the `(int)` casts around `ConfigScreen.SCREENWIDTH` and `ConfigScreen.SCREENWIDTH / 8`. That is only correct if `SCREENWIDTH` is an int, so I need to confirm its declared type. If it were a float, the assignment without a cast would not compile. The float division used for the height stays as it is, so the documented example still holds: 2000x1500 on a 1080 screen becomes 1080x810. One odd thing I notice is the outer guard. It requires width > 1.5 × screen width, which means the inner `getWidth() > scaleWidth` check is always true. The `SCREENWIDTH / 8` branch therefore looks unreachable. That is a behavior question, so it deserves its own look, and I'm not touching the logic here.

The sticker `Model` is the worst case. It has `a`, `b`, `getA()` and `setB()`, plus a doc comment that exists only to decode them. I'll rename the fields to `viewId` and `opacity`, the accessors to `getViewId()` and `setOpacity()`, and the constructor parameters to match. Then I'll trim the class comment and the comment at the call site in `FreeCollectActivity`. I'm keeping the accessor set the same: a getter for the id and a setter for opacity. Nothing is added.

Other names change along with these. `StickerView.setBitmap2` becomes `setDrawBitmap`, since it sets `mDrawBitmap` and invalidates. `onProgressChanged`'s boolean becomes `fromUser`, and `bitmap1` in `transparentBitmap` becomes `result`. Every caller in `FreeCollectActivity` has to switch to the new names: the seekbar listener and the loop that resets the new sticker to 255. I should also search the project for any other users of `getA`, `setB`, `setBitmap2` or the old frame field, because the compiler will reject anything I miss.

Since this is meant to be a pure rename, the tests should check that behavior is unchanged. The scaler should still produce 1080x810 from a 2000x1500 bitmap on a 1080-wide screen. Bitmaps at or under 1.5 × screen width should come back untouched. Moving the seekbar should still re-render only the current sticker and record the new opacity on its `Model`. Reloading a frame should still unload the previous atlas before creating the next one.